The recommender view type and its builder sit in packages whose names don't say what they hold (`pk`, `di`). The recommendations accessor is also vaguely named. Move them to descriptively named packages and use a clearer accessor name, so callers like the no-results view holder read naturally.

The no-results holder imports `RecommenderViewTypeBuilder` from `di` and `RecommenderViewType` from `pk`. `di` suggests dependency injection, not a builder, and `pk` says nothing at all. When it sets up the recommendations list, it reads `recommendationsData().itemList` and passes that to `RecommendationsAdapter` along with the width. I'm moving the builder into a `builders` package and the view type into `viewtypes`. I'm also renaming the accessor to `recommendationItems()`, which says what comes back. This is a pure rename with no behaviour change, so I keep the `itemList` access and the adapter call exactly as they are.

The move and rename happen in the other files. The declarations get new package statements, and every other caller of `recommendationsData()` or of the old imports needs updating too. I still have to search the project for those, including any tests that construct the view type. No new test is needed beyond a clean compile and the existing tests still passing, including any that check the adapter receives the item list.